Every screen reads the stored "userId" through SharedPreferenceUtil.getAccessToken, as if it were a token. It reads the stored "accessToken" the same way. The method name suggests it only handles access tokens, even though callers pass different keys to it. Someone reading InActionActivity, StartActionActivity, VideoActivity or the other screens can't tell from the call that a user id is being read. The calls should read as plain key-based string lookups from stored preferences. Behaviour must stay the same: the same keys, the same values, and the same requests sent with them.

In InActionActivity, SharedPreferenceUtil.getAccessToken is called with two different keys. It reads "userId" for the stop-operation dialog and for the "userId" field of the instruction JSON. It reads "accessToken" at load time, before GetDeviceInfoHelper.getDeviceInfo in a couple of places, and in the 963 MSG_NEW_TASK branch. The key argument already decides what comes back, so the method is really a generic string getter with a misleading name. That name is the whole problem. Nothing looks broken at runtime, but a reader sees "getAccessToken(…, "userId")" and has to stop and wonder whether a token is being sent as a user id.

I'll use a neutral SharedPreferenceUtil.getString(context, key) and move every caller to it. The other option the code suggests is a dedicated getUserId plus keeping getAccessToken. That splits one lookup into several near-identical methods, and the key string would still sit in each call anyway. A single getString matches how callers already use it. I'm keeping the signature as (Context, String) so each call site changes only the method name, and the argument lists stay identical.

The same rename has to go through every caller. FeedbackActivity, ActionInfoActivity, HistoryFragment (with mcontext), StartActionActivity and VideoActivity all call getAccessToken for both keys, and other callers probably exist as well. I'll search the project for any remaining getAccessToken use before deciding whether to delete the old method or keep it briefly as a delegate. The underlying preferences file and the key names don't change, and each call site keeps the same context argument, so values saved before the update are read back unchanged. That includes the ones written at login, which I should still check uses matching keys. If the old getter returned a particular default for a missing key, getString has to return exactly the same default, such as empty string versus null. Callers like StartActionActivity pass accessToken straight into CreateActionHelper, and HistoryFragment passes it to GetHistoryListHelper, so a change in how a missing key comes back would change request behaviour.

A test should write known values under "userId" and "accessToken" and check that getString returns each one. It should also check that a missing key gives the same default the old getter gave. A compile-level check that no getAccessToken callers remain is the other useful guard.